In the "Who am I" options list, tiles sometimes show with the wrong layout after scrolling. A tile with a subtitle can show its title at the wrong height, and a normal tile can show its icon at the wrong width. This happens when the tile reuses a view from a differently styled item, such as one without a subtitle or the special first tile. Every tile should look the same no matter which recycled view it gets.

The adapter reuses views through ItemHolder. The branches for "no subtitle" and for the special first-tile image probably change the title's layout height and the icon's layout width. The else branches never set those back. They only fill in the subtitle text and visibility, or the drawable, scale type and zero elevation. So a recycled view keeps whatever size the last item gave it. The comment about clearing elevation shows the same recycling problem was already fixed for elevation but not for these sizes.

My fix is to record the title height and image width from the inflated layout when ItemHolder is built, while they still hold their XML values. The normal branches then set those values back. I could hard-code sizes in dimens instead, but that would drift from the layout file. For the title I call setLayoutParams so a relayout is requested. For the image I only change the width field in place. That probably works because the same pass also sets a new drawable, but it is worth checking. A test should bind a special item and then a normal item to the same convertView, and assert that the title height and icon width match the values from the fresh inflate.